The drawer menu on the main screen stops reacting to EventBus events once the screen has been paused, for example after opening the message list from the drawer and coming back. A new message should show the message red dot again after returning.

Right now FragmentHomeMenu registers with EventBus only in onViewCreated, behind an isRegistered guard, while onPause unregisters it every time. After the first pause, such as leaving for MessageListActivity from the drawer, nothing registers it again. The view is not recreated on a plain pause and resume, so the drawer misses events like NewMesssageEvent and the message_redpoint dot stays hidden. I keep the unregister in onPause and add an onResume override that registers again, using the same isRegistered guard. The guard matters on the first resume after onViewCreated has already registered, because EventBus throws on a double registration. I leave the onViewCreated registration in place and update its comment, since it no longer describes the lifecycle correctly.

The test should open the drawer, open messages (which hides the dot), then run the activity controller through pause and resume. After that it posts a NewMesssageEvent and checks that message_redpoint is VISIBLE again.